The encrypted file cache does not build. Its calls that wrap a file stream for encrypted writing and decrypting reads use argument names the stream classes do not accept. Files must write and read back again, and any change or foreign alias must read as null.

In `EncryptedCache`, the write path writes the header and then builds an `EncryptedOutputStream` with named arguments `output`, `prefix` and `additionalData`. The read path builds a `DecryptingInputStream` with `input`, `prefix` and `additionalData`. Those names probably do not match the constructors. The output stream appears to take `stream`, `key`, `nonce` and `associatedData`, and the input stream `stream`, `key`, `nonce` and `aad`. The two classes are inconsistent with each other, so I still need to check each signature separately. I fix the call sites rather than rename constructor parameters, because other callers may depend on those names. I keep named arguments and do not switch to positional ones. The nonce and the associated data are both `ByteArray`, so a positional swap would compile and silently break decryption. The values stay the same: the prefix as nonce, and the alias bytes plus the header as associated data.

A Robolectric test should pin down a few things. A 200,000-byte file must round-trip. Reading under a different alias must return null. Flipping one byte in the middle of the file must return null. String tokens should also be covered: they must differ on each encryption and decrypt back, and a wrong marker, a truncated token or a reversed last part must give null.